Callers of the base module still reach its data structures through the opaque names `b£1$ds` and `b£2$ds`, and they import it from the capitalised `Base` package. Other modules also inject the older `Bua3Module`/`ua3Bua3` classes directly. We want every caller to use the lower-case `base` package and readable data-structure names, so the call sites read clearly and no longer depend on the old names.

In this module, `£ifcdl` checks `££cdla` on `£B£.b£1$ds` to decide whether to call the fixed program "B£ILSM". It reads `££b£2j` on `£B£.b£2$ds` to choose between two call paths. In one, indicator 37 is routed into the call. In the other, 37 is reset to OFF first and then the call is made. Both calls pass `b£1$ds.£rasdi` as the first parameter. The base module is being moved to the `base` package, and its two data structures are being renamed to `settingsDs` and `paramsDs`. Once that happens, the old import and field references here no longer compile.

The fix is mechanical. I change the import and point each reference at the new field names. The control flow, the program name, and the parameter order stay exactly as they are. I considered keeping deprecated aliases on the base module, but that would leave two names for the same data, so I am renaming everywhere instead. The sibling wrappers need the same treatment, along with the programs that inject `Bua3Module` or `ua3Bua3`. I still need to check the rest of the project for leftover references. A test should confirm that "B£ILSM" is called only when `££cdla` is non-blank. It should also confirm that with `££b£2j` not "1", indicator 37 is OFF before the call.